The bulk merge services for groups, hosts, chain hosts and config identities only work in one direction. They can take server data and write it into local tables, but they cannot turn a local row back into the payload the sync API expects. Each group service needs to build its outgoing record from local data too, so local changes can be pushed to the server in a bulk request.

Right now BulkMergeGroups overrides getDeletedIds to pick deleteSet.groups, and toContentValues to map a GroupFullData into a local row. For that mapping it resolves server ids into local ids with localId, and it skips shared groups when the user is not a team member. Nothing goes the other way. To push data, the base BulkDataMergeService probably needs two things from each subclass. One is where its records live in the outgoing BulkModelFullData. The other is how to build its full-data record from a local ContentValues row. I am changing the deleted-ids hook into a property reference, DeleteSet::groups, to match a new bulkSet property, BulkModelFullData::groups. That way each subclass names its slot in both containers the same way, and the base class does the generic reading and writing. This is less code than adding a second getter method next to the old one.

toFullData reverses toContentValues. It encrypts the title into label with the given cipher, and it maps parent_group_id, ssh_config_id and telnet_config_id through reference, which is probably the reverse of localId. Null foreign keys need care, because getAsLong returns null for them. The same rework applies to hosts, chain hosts and the three identity services. For chain hosts, the comma-joined host_ids string has to be split with empty entries dropped. Tests should check that toFullData undoes toContentValues for references and label, and that null links give null references.